The home screen's booking list decides whether a booking is a collection by checking its status against a bare list of numbers (17, 18, 19, 20, 4). That is hard to read and easy to get out of step with other screens. The check should use the app's named booking statuses instead, with no change in behaviour.

Right now HomeBookingAdapter's onBindViewHolder treats a booking as a collection when its status is in the literal list 17, 18, 19, 20, 4. When it is, the address line shows returnLocationAddress, and otherwise deliveryLocationAddress. BookingFragment builds its COLLECTION flag from the same five numbers in a different order, so the two lists can quietly drift apart. The other literals I am replacing across the app, such as 31, 33 to 35, and the message strings, have the same problem. I'll import the shared Constant object and swap each number for its named status. That gives DRIVER_ASSIGNED_COLLECTION, ON_THE_WAY_COLLECTION, DRIVER_ARRIVED_COLLECTION, CAR_COLLECTED and COLLECT.

The mapping is the main risk. Each name has to resolve to exactly the number it replaces, or collection bookings will show the wrong address without any error. Building a shared set of collection statuses would remove the duplication better. For now I'll keep each inline list so this stays a pure rename. A test should bind bookings with each of the five statuses and check that returnLocationAddress is shown. It should also bind a non-collection status, such as 3, and check that deliveryLocationAddress is shown.